SearchResultPresenterImpl does not compile: its constructor runs the k_2.j argument checks before calling the base presenter's constructor, and Java only accepts that call as the first statement. The class needs to build again without dropping those dependency checks.

Today the constructor calls k_2.j on authLogic, drive2Logic and updateLogic first, then super(authLogic, drive2Logic). Its comment says this is on purpose, so a missing dependency fails before the base presenter is built. Java rejects any statement ahead of the explicit super call, so the class does not compile. The simplest fix is to call super first and run the three checks right after it. I could keep the early failure by wrapping each argument in a check helper inside the super call. But k_2.j's name is unclear and it probably returns nothing, so I keep it as a plain statement.

The trade-off is that a null authLogic or drive2Logic now reaches BaseWebPresenter's constructor before it is checked. What that constructor does with a null still needs a look. The check on updateLogic still runs before the field is assigned. I will replace the old comment so it states the new order. A test should pin that the class builds with valid dependencies, and that a null updateLogic still makes construction throw.